The relation getters in the SW model implementation classes cast their stored field to the interface type on every return, for example to MISwDataDefProps, MIHasSwVariableImpl or MISwVariablePrototypeARRef. The casts appear to add nothing, and they clutter code that is repeated across many classes. Remove them from the return statements in MSwVariableImplImpl and the sibling implementations so the accessors read uniformly. Getter behaviour must not change: the same proxy resolution, the same read-access checks and the same null results.

Each of the three getters in MSwVariableImplImpl follows the same pattern. It resolves an MDFRamcProxy if one is stored and writes the result back into the field. It then returns the field only when the field is non-null and hasReadAccess passes with true. Otherwise it returns null. The getters cover the data-def-props relation, the owner relation through HAS_SW_VARIABLE_IMPL_SW_VARIABLE_IMPL_OWNER_RELATION_INFO, and the variable-prototype relation. All that differs from a plain field return is an explicit cast to the getter's interface type. I plan to return the field directly. The same edit applies to the matching getters in the related implementations: pointer, prototype, calprm, service arg, bit representation, annotation and the others.

I will leave the proxy resolution and the access condition untouched, so every null path and every denied-access path behaves as it does now. I will not retype the fields or restructure the getters. That would be a larger change with more risk. One thing I still need to check is that each field's declared type matches the getter's return type, or the edit will not compile. In this file the resolve result is assigned to the field through an (Object) cast, so I need to confirm that the field declarations and the resolve signature still fit once the return cast is gone.

The compiler is the main check here. A regression test should confirm three things: that the getters return the same resolved instance as before, that they return null when read access is denied, and that they return null when the field is empty.